The helpers that are shared across activities take parameters with names that differ from one copy to the next. In this activity `_image2_roundcorners` uses `_img` and `_source`, and `_target1_success` uses `_loadedimage` and `_view`. Elsewhere the same routines use names such as `_vw`, `_bmp`, `_deg`, `_sin`, `_lb` or `_t`. Reading and comparing these copies is harder than it needs to be. The shared routines should use one clear, consistent set of parameter names in every activity, and their behaviour should stay exactly as it is.

Right now `_image2_roundcorners` takes an ImageViewWrapper, a BitmapWrapper, a width, a height and a radius. It creates an RSImageEffects and an RSImageProcessing, calls `Initialize` on the processing object, and sets the view's bitmap to `RoundCorner` of the source bitmap at the given radius. Width and height are accepted but never used. `_target1_success` receives the downloaded bitmap and the target view as an Object. It wraps the view as an ImageView and calls the helper with PerXToCurrent(16) for both sizes and a 7 dip radius. Nothing here is broken. The trouble is that the same helper has different parameter names in different activities, which makes the copies hard to line up.

I'll rename to names that describe each argument: `_imageview`, `_bitmap`, `_width`, `_height`, `_radius`. In `_target1_success` the arguments become `_bitmap` and `_imageview`, so the caller reads the same way as the helper. These are local parameter names only, so no signature types or call sites change. The comment about the unused width and height still holds. I'm deliberately not dropping those unused parameters or the unused processing object here. That would change signatures and go beyond a naming pass.

The same set of names goes into the other activities, including the `_art_comment` copies (`_text`, `_lbl`, `_typ`, `_size`, `_gravity`). I'll also check that every use inside each body is renamed, so none of them still refers to an old identifier. For tests, it's enough to confirm that a downloaded image still ends up in the ImageView with 7 dip rounded corners.